The screen tests for exhibitions, investment and quotes each spell out the same interaction sequences by hand. These include loading past the last page and checking the "no more data" toast, pulling to refresh, opening the category picker and picking an entry, opening the filter popup under its dim overlay, tapping a list row to reach its detail screen, and checking share and comment. The copies are long and drift from one another, so a fix to one has to be made everywhere. I want each test to state only what is particular to its screen. Shared steps and checks should live in the common test base, and each test should still assert the same behaviour.

Today ExhibitionScreensTest drives every interaction itself. For the end of paging it calls more(lv) a second time, reads ShadowToast for "没有更多数据", and asserts isCanLoadMore() is false. For pull-to-refresh it loads a second page, checks 12 rows, pulls, then checks 10 rows and that loading more is allowed again. The category picker test toggles erjiLin visible via toErjifenlei, clicks a row in erjiList, settles, and checks the panel is gone. The filter test does the same against the mubu dim view and the latest PopupWindow's ListView. Row taps go through performItemClick plus follow, and follow throws a checked exception, so several tests carry throws Exception.

InvestmentScreensTest and QuoteScreensTest repeat these blocks almost word for word. Only the screen class, launch extras, picked position and expected texts differ. That duplication is the real problem. The assertions are fine, but they are maintained in three places. Since AppTest already hosts shared helpers like comments, view, text, titles and follow, that is the natural home.

So I will add helpers to AppTest and have each test pass only what varies. noMore(lv) covers the second more call, the toast text and the load-more flag. pullReloads(lv) covers the 12-then-10 row check and the restored load-more. pickCategory(screen, opener, position) and pickFilter(screen, opener, position) cover the panel or dim visibility before and after the click. openRow(from, listId, position, type) covers the tap and the checked follow. shares(opener, title), commentsListNone(detail, opener, goodsid) and nothingListed cover the share sheet, the empty comment list and the "没有数据" toast. I pass the opener as a lambda such as () -> screen.toErjifenlei(null), because the opening call is a method on the concrete activity. Each helper that takes an opener runs it, then checks the view state. The alternative is a shared interface on the activities, but that would mean touching production classes just for tests, which I don't want. openRow has to wrap the checked exception so callers can drop throws Exception. openDetail shrinks to a single openRow call on fairList at position 1.

Some points need care. The helpers must keep the exact order of the old checks. The GONE assertions must happen after settle(), or they will race the handlers. The filter helper must find the list through shadowOf(application).getLatestPopupWindow(). The category helper must look up erjiLin and erjiList by id, and every screen using it must have those ids. pullReloads hard-codes the 12 and 10 counts, so it fits screens with that fixture shape; I should check that any future caller matches. nothingListed takes only the row count, so the empty-toast check has to read the latest toast itself. The call sites still assert 12 rows after noMore and the screen-specific titles after each pick, so the helpers stay generic.

Once the helpers are in use, ExhibitionScreensTest no longer needs assertFalse or ShadowToast, and I drop those imports. The imports that remain still need a look, since some may now be unused. AppTest gains imports for assertFalse, assertTrue, ShadowToast, RuntimeEnvironment, IntSupplier and LikeNeteasePull2RefreshListView. The investment and quote test files get the same treatment, including QuoteScreensTest's PopupWindow import.

The tests should pin down the same behaviour as before. Paging stops at 12 with the toast and a disabled load-more. Pulling returns to 10 rows with load-more re-enabled. Opening the picker or filter makes the panel or dim visible, and picking hides it and updates the title and rows. Tapping a row reaches the right detail screen. Share shows the title, and comments open for the right id with no rows. Every existing assertion should keep passing unchanged.